Backup files made from the options screen are named after the moment the screen was opened, not when each backup runs. Several backups from one visit can therefore share a stale or identical name. The time part is also unpadded, so different times can read alike. Each backup's name should reflect its own moment, unambiguously.

Right now `calendar` in Option is set once, when the activity is created, and `backupDatabase` reads year, month, date, hour, minute and second from that same object every time. Every backup taken while the screen stays open therefore carries the opening time. I want to take a fresh `Calendar.getInstance()` at the start of each `backupDatabase` call. I'm reassigning the existing field rather than adding a local, because other code in the class may read `calendar`, and this way it stays current. The field's comment has to change with it.

The second problem is that hour, minute and second are joined with no padding, so 9, 7 and 3 become "973". That kind of string can read the same for different times, such as 1:23:04 and 12:03:04, which both give "1234". I'll format them with `String.format(Locale.US, "%02d%02d%02d", ...)` so each part takes exactly two digits. Locale.US keeps the digits ASCII whatever the device locale is. Year, month+1 and date keep their dash separators, so they don't need padding. This class probably needs a `java.util.Locale` import. A test should pin 9:07:03 to "090703" and check that two backups taken at different times get different names.